The new-address screen still calls library and app APIs that no longer exist under those names: the loading-dialog helper, the token source, and the request subscription call. As a result the screen no longer builds against the current library. It should compile again and keep working as before: show a loading message, send the new address, and close on success.

In NewAddressActivity, saving a new address calls DialogHelper.showLoading and gets the token from UserHelper.getToken(). It then attaches a BaseSubscriber through an oddly named method b on the observable that ElectricCarMallApi.addAddress returns. The same edit is being made in the other address, order and evaluation screens. The library now exposes the loading dialog as LoadingDialogUtil in the same dialog package. The token comes from the activity's application field, and the observable is consumed with subscribe.

I'm mapping each call one to one, with no wrapper or shim. The sibling screens take the same approach, and a wrapper would only keep dead names alive. The import changes to LoadingDialogUtil. The message "保存新增地址中..." stays as it is, and so do onSuccess and removeCurrentActivity. Whether anything else in this file still refers to UserHelper needs a look. If nothing does, that import can go. A check should confirm that a save shows the dialog, sends the right fields, and closes the screen on success.